Frame corner pieces in the clipboard editor come out the wrong size. When a frame is chosen, its four corner images should show at their true pixel size and sit flush in the frame's corners. Today they can be scaled to fit the view instead, so frames look stretched or misplaced. Also, outline width, radius and colour changes do not redraw the sticker straight away.

Right now loadUrlInto asks Glide to load the link with disk caching and no animation, then calls into(image) directly. By default Glide sizes the request to the target view. For a view whose layout width is WRAP_CONTENT, that fallback size is probably not the image's real size. The frame corner ImageViews most likely wrap their content, so a corner file does not keep its own dimensions. When I have the request builder in hand, I can check the view's layout params. If the width is WRAP_CONTENT, I add override(Target.SIZE_ORIGINAL). Views with fixed or match_parent sizes keep the current behaviour. That limits the change to the wrap case, and I avoid forcing original size on every caller. One thing still needs a check: getLayoutParams() must not be null for the views passed in.

The other part of the work is sticker redraws. Outline width, radius and colour are kept as static fields on OutlineSticker. So the seek bar, the colour listener and the activity's colour paths each have to invalidate stickerView after changing them. The tests should pin down two things. First, after a margin change, stickerView was invalidated. Second, with 40-pixel corner files, each of the four pieces is 40 by 40 and sits exactly at its corner of frameLayout.